In section headers, the chevron arrow beside the title has the wrong colour. On a light background it is white, and on a dark background it is black, so it nearly disappears in both cases. It should match the title: black on light backgrounds and white on dark ones.

In SectionViewAdapter, when the section is not cover stories, the header chevron is built from R.drawable.ic_arrow_right. The drawable is mutated and then tinted through ColorFilterUtil.tint. The tint is chosen with lightBackground ? WHITE : BLACK, which is backwards. The comment above it even states the inverted behaviour as if it were intended, which is probably how the mistake lasted. The fix is to swap the two colours so the chevron follows the title's contrast. I also need to rewrite the comment so it says the chevron matches the title. The mutate() call stays, because without it the tint would leak into every other user of the shared drawable.

The cover-stories branch, which hides the chevron, and the click listener both stay as they are. I am not adding a second colour lookup, because the lightBackground flag already holds the decision. A test should bind a header on a light background and check that the chevron is tinted black, then do the same on a dark background and check for white. It should also confirm that another ic_arrow_right instance is left untinted.